The VIP car type manager screen has fallen behind the shared UI pieces that the other list screens, such as the blacklist manager and the VIP compile screen, are moving to. It still relies on its own module-local list adapter, screen-filter popup and time-range picker, and on older helper calls for the refresh layout, the page-visit report and the billing popup. The screen should use the shared components and behave exactly as before: filtering, time-range selection, the billing popup on a row, pull-to-refresh and load-more paging, and the page-visit report.

Today VIPCarTypeManagerActivity takes its list adapter from the module's own vip adapter package and its filter popup from the module's ui.pop package. It holds an OptionalTimePickerPopUpWindow for the time range. It implements VIPCarTypeManagerAdapter.OnItemClickListener and registers itself through setOnItemChildClickListener. On the refresh layout it calls two single-letter methods, t(false) when a page of VIP types arrives and m() in the branch where index is at least 2. It reports the page visit through SelectPageReportEnum.instance and opens the billing popup with inflate(). All of these point at the older pieces. The blacklist and VIP compile screens are being moved off them now, so this screen has to move too.

For the adapter and the filter popup I import the shared VipCarTypeManagerAdapter and VipCarTypePopUp under their old local names. That way the field types, the constructor calls and the popup wiring in the rest of the activity keep their names and do not need to change. Renaming every use would give a bigger, noisier edit for no change in behaviour. The alias only renames the type, though. The shared adapter's listener interface is ItemClickListener, and the activity must implement that one instead. It also registers through setOnItemClickListener. I still need to check that callbacks such as onSelectBillingClickListener have the same signatures on the new interface, or the overrides will fail to compile. The time-range field becomes the shared TimeRangePopup, imported at the top the same way the blacklist and compile screens do it.

I replace the refresh-layout calls with their named forms. I can't tell what t and m do from their names. setNoMoreData(false) and finishLoadMoreWithNoMoreData() say what is meant: each successful fetch clears the no-more-data state, and the index-at-least-2 branch ends load-more with no further data. The fetch observer keeps appending to vipTypeList, so load-more pages still build up in order. The page report now goes through SelectPageReportEnum.create. It keeps the same key and the park code as read at that moment. The billing popup is built with builder() instead of inflate(), matching what VIPCarManagerCompilePopUpWindow now uses. It still opens only when the tapped row has a regionCharge, and a tap on a row without one still does nothing.

The filter popup's onConfirm override has to match the shared popup's interface exactly. Here that means preferentialTypeList is a MutableList<String> rather than a List<String>, or Kotlin will not count it as an override. The compile screen's popup goes the opposite way, from MutableList to List, so I check each popup's signature on its own and don't assume they match. The body only reads the list, so the wider type changes nothing at runtime.

The edge cases are mostly in paging and in the row taps. Refresh must reset the no-more-data state. Otherwise a list that once ran out would refuse to load more after a pull-to-refresh. The no-more-data call must fire only in the index-at-least-2 branch, and the empty-state frame layout must still show in the other branch. Positions from the shared adapter must still index vipTypeList correctly, including after load-more has appended pages. Other screens that still use the old adapter, popup or picker will need the same treatment. The old classes can only be deleted once nothing refers to them.

A test should check that the activity compiles against the shared types. It should check that tapping billing on a row with a regionCharge opens the popup and that a row without one does nothing. It should check that a refresh after the end of the list allows load-more again, and that confirming the filter popup with a fast tip and preferential types still reaches the query. Finally, it should check that the page-visit report is saved with the current park code.